The buyer net sheet's currency input fields format amounts using the device's locale. On devices not set to a US locale, they show other currency symbols and separators. These amounts are dollars and should always show as US dollars. A consistent format matters because other screens parse this text back.

In Buyer1, the text watcher takes the typed digits, treats them as cents, and formats them with NumberFormat.getCurrencyInstance(). That call follows the device's default locale. On a non-US phone the field can show a different symbol, a comma as the decimal separator, or dots as grouping, while the user expects "$1,234.56". Elsewhere in the app, the Buyer5 send handlers strip only "$" and "," before parsing text back. Other fields formatted this way probably hit the same problem. This is a net sheet in dollars, so the display should not depend on the device.

The fix is to pin the format with getCurrencyInstance(Locale.US) and import java.util.Locale. Stripping more characters on the parsing side would be a possible alternative, but that means guessing every locale's symbols and decimal handling. Fixing the formatting at the source is simpler. The same change belongs in the Seller1, Seller2 and Buyer5 watchers, and the Buyer5 comment should now say US dollars. A test should set a non-US default locale, type digits, and assert that the field reads like "$12.34".